In the user center screen, the field that decides where the auth button sends the user is named turn_url. It holds no URL. It is a 0/1 switch. At 0 the click opens AddAuthActivity, and at 1 it opens AuthListActivity. The name misleads anyone reading the click handler or the list callback. It also makes the nearby comments harder to follow. Other screens in the same cleanup are getting clearer names for misnamed locals. This field should be renamed to say what it actually chooses. Behaviour must stay exactly the same.

The field is an Integer set to 0 at declaration. The onSuccess callback of get_auth_list only changes it when the parsed AuthStudentObject has status "0". It becomes 1 when there are institutions to show, which also sets the label to the count followed by "所院校" and hides prompt_message. It goes back to 0 in the else branch, which sets the label to "添加认证" and shows the prompt. The auth click handler compares it to 0 to pick AddAuthActivity with source 0. Otherwise it takes the other branch, which probably targets AuthListActivity, as the field's doc comment says. It is also logged under the "source" tag. The name turn_url suggests a URL string and hides that this is a choice of target screen.

I'll rename it to authScreen. That names what the value selects and stays a plain rename, which fits the parallel renames going on elsewhere, such as phone becoming oldPassword in the reset screen. I'm not turning it into a boolean or an enum, even though only two values are used. That would change the type and the comparisons in the click handler, and this is meant to be purely cosmetic. Every use has to move together: the declaration, the two assignments in onSuccess, the comparison in onClick, and the log call. The two comments that name the field need updating too, so they don't point at a name that no longer exists.

The edge cases stay as they are. The initial value is still 0. A non-"0" status still leaves the value unchanged. A click before the async reply still uses the old value. Nothing outside this class should reference a private field, so the compiler is enough to confirm the rename. A test would only need to pin down that the click routing for 0 and 1 is unchanged.